The shared click listener that drives selection in the editor's pickers (app categories, text alignment, text case, style options, text style tabs and shapes) refreshes the old and new rows through a call named `e(...)`, and nobody reading it can tell what that does. Related adapters use the same kind of opaque calls. The selection refresh should read as the standard RecyclerView "item changed" notification, so the intent is plain and future edits don't misuse it. Selection behaviour, including which taps are filtered and which callbacks fire, must stay exactly the same.

Today the click listener's branches follow one pattern. Each reads the adapter's current selection into `previous` and stores the tapped `position`. It then calls `e(previous)` and `e(...)` on the new selection before invoking the adapter's callback. From the context this has to be a per-position row refresh, because the comment says -1 means there is no old row to refresh. Everything around it already reads clearly: `selectedIndex`, `onItemSelected`, `onSelect`, `onShapeClick`. The one-letter method is the only opaque part of the flow, and it hides that these are plain RecyclerView change notifications.

The fix is to call `notifyItemChanged` directly in every branch. That is what the adapters' base class provides, and it is what the other adapters are moving to as well. `MultiImageAdapter.setSelectedPosition` is switching from `e(oldPos)` to `notifyItemChanged(oldPos)`, and the new sticker tab adapter uses `notifyItemChanged` in `select`. I could add a named helper on each adapter, something like "refresh old and new selection". I'd rather not. The branches differ on purpose, and a shared helper would either flatten those differences or need flags. Keeping each branch's structure and only renaming the call keeps the change mechanical and easy to review.

The edge cases I must keep are the existing asymmetries. The app category, alignment, format and text style tab branches skip everything when the position doesn't change. They also guard the old refresh with `previous != -1`. The style option and shape branches do neither. A repeat tap there still refreshes and still fires `colorListener`/`onCustomColor` or `onShapeClick`, and the old row is refreshed even when it might be -1. I am not changing that here. My guess is that those two adapters never start at -1, but that still needs a look. The callback order also stays as it is: the index shift in the app category branch, `textStyleTabAdapter.selectedPosition` (not `selectedIndex`) for that adapter, and notifications before callbacks.

Something else has to change with this. Every adapter this listener touches must expose `notifyItemChanged(int)` with the same meaning `e` had. If they extend RecyclerView.Adapter that already holds, but I should confirm each adapter's base class. I also need to check that none of them overrode `e` with extra side effects, because those would be lost silently. Any other callers of `e` elsewhere in the project should get the same rename, so the old name doesn't linger in some places and not others.

A test should pin down, per adapter type, which positions get a change notification and whether the callback fires. For the filtered branches, tapping a new row must notify the previous row (unless it is -1) and the new row, then invoke the callback once. Tapping the same row must do nothing. For style option and shape, a repeat tap must still notify twice and invoke the callback. A spy adapter or a registered AdapterDataObserver recording `onItemRangeChanged` calls would capture this without a real RecyclerView on screen.